The chat and participant DTOs mark their JSON keys with an unclear annotation, `xo.c_2`, instead of Gson's standard field-naming annotation. Readers can't easily tell how keys map. Every DTO should use the standard annotation, keeping exactly the same key names and alternate keys.

Right now `LastMessageReadAt` and its sibling DTOs tag each field with `@c_2("...")`, imported from `xo`. Some fields, like those in `MessageDTO`, `FindChatThreadRequest` and `ParticipantDTO`, also pass `value` and `alternate`. Where `c_2` comes from, and what it promises, is unclear from the name. Its arguments have the same shape as Gson's `SerializedName`, so I'm replacing the import and every use with `com.google.gson.annotations.SerializedName`. I'm not adding a local alias: an alias would keep the indirection this work is meant to remove.

Every key string and alternate list stays exactly as it is. That includes pairs like `chat_thread_id`/`chatThreadId` and `entityType`/`participantType`. Writing still uses `value`, and `alternate` is only consulted on reads. The same swap applies to the DTOs in the `app.chat.dto` and `participants` packages. I still need to search for any remaining `xo.c_2` references and confirm the Gson dependency is declared.

Tests should cover three things:
- `LastMessageReadAt` deserializes from a payload that lacks some keys.
- `MessageDTO` reads both the snake_case and camelCase variants.
- `FindChatThreadRequest` serializes under `class_id`, `participantUserIds` and `client_id`.